Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 7, 11 and 12. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour left exactly as it is.

In DisplayUtils, `scaleByWidth`'s branch and `scaleByHeight` both test `Build.VERSION.SDK_INT >= 11` to choose between a plain `dipToPx` conversion and the older cached scaling path. The value 11 is Honeycomb, so I'm switching to `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, which means the comparison and both branches behave the same. I'm keeping `>=` rather than rewriting the condition, and the comments about API 11 still read correctly. I'm not touching the heightScale caching.

The same literal checks appear elsewhere, so I'm updating those too for consistency. `WidgetCatalog.isSupportedSdk` becomes HONEYCOMB and HONEYCOMB_MR1 (12). `SettingsActivity` and `GuideDialog` become HONEYCOMB. `ViewFlipperFixed` becomes ECLAIR_MR1 (7). In each file I still need to confirm that `Build` is imported, since some call sites use the fully qualified `android.os.Build` form. Nothing changes at runtime. If a test exists, it only needs to confirm that the scaling branch still switches at API level 11.